The inbox notification code does not compile. The click handler for a notification lives in its own file but refers to state that is private to the inbox screen, and it uses outdated names. Tapping a notification should build and work again: mark it read, and open the promotion sheet or novel details.

Today `NotificationClickAction` is a private class. For a notification with a non-empty `encodedId`, it adds that id to `selectedEncodedId` and calls `trackAndReadNotification` with `NotificationDetailsRequest(encodedId = ...)`. For a "promotion" with an empty `encodedTargetId`, it sets `selectedItem` and `showBottomSheet`. Otherwise it starts `NovelDetailsComposeActivity`. The state holders it touches are top-level `private` declarations in the inbox screen's file. Kotlin limits those to that one file, so this class cannot see them. The request's parameter is probably named `notificationId` now, which I still need to confirm in the model.

I could merge the class back into the inbox file or thread the state through the constructor. I prefer to keep the split and widen visibility to `internal` on both sides, because it is module-scoped and needs the fewest edits. The flag is being renamed to `showPromotionSheet` alongside `HideBottomSheet`, and this class has to use that name too. The `?: ""` fallback is unreachable behind the null-or-empty guard. A test should pin down three things: an empty-target promotion sets `selectedItem` and raises the sheet flag, a targeted one launches details, and the read request carries the id.